The home screen and the download service talk through hand-typed action and extra strings. The fragment spells out the cancel action, the progress, complete and failed broadcast actions, and the progress and file-path extra keys as literals. The service holds its own copies of the same strings. A typo or rename on either side would silently break progress updates, completion messages or cancel, and nothing would flag it at build time. These names should have one shared source that both sides use, with no change in behaviour. Redundant view casts in this screen and the how-to screen should also go.

Right now `HomeFragment` builds its cancel intent with the literal "com.teldelin.storysaverforfb.action.CANCEL_DOWNLOAD". Its `downloadReceiver` compares incoming actions against three literal broadcast strings for PROGRESS, COMPLETE and FAILED, and reads extras by the literal keys "extra_progress" and "extra_file_path". The `IntentFilter` registered with `LocalBroadcastManager` repeats the three broadcast literals. So each broadcast action is typed twice in this file, and probably once more inside `DownloadService`, where it is sent. The coupling holds only because the strings happen to match.

I want `DownloadService` to own these names as public constants: `ACTION_CANCEL`, `BROADCAST_PROGRESS`, `BROADCAST_COMPLETE`, `BROADCAST_FAILED`, `EXTRA_PROGRESS` and `EXTRA_FILE_PATH`. The fragment then refers to them everywhere. The service is the side that defines the protocol, so it is the natural owner. A separate contract class would also work, but it adds a file for no gain. Keeping the strings private to the fragment would still leave the service's copy out of sync. I still need to check that the service defines these constants, or add them, and that its own send and handle paths use them too. Otherwise the duplication only moves.

The main edge case is the values themselves. Each constant must hold exactly the string the code uses today, so that any existing sender or manifest entry still matches. The manifest probably does not declare these local broadcasts, but I should check. The receiver logic stays as it is. A missing progress extra still defaults to 0, and a FAILED broadcast still checks `downloadFroze` before deciding whether to show a failure message. While I'm here, I'm dropping the explicit casts on `findViewById` for `unityAdBannerView` in the fragment and for `btn_next`, `btn_lets_go`, `mViewPager` and `mDotsLayout` in `HowToDownload`. The generic `findViewById` infers the field type, so the casts are noise. They would only matter if a field's declared type differed from the real view. In that case the implicit cast would still fail at runtime, just as before.

A test should pin the round trip. A broadcast sent with `DownloadService.BROADCAST_PROGRESS` and `EXTRA_PROGRESS` updates the progress indicator and the status text. A COMPLETE broadcast carrying `EXTRA_FILE_PATH` moves the fragment to the completed state. A FAILED broadcast resets the UI. The cancel intent from `cancelCurrentDownload` should reach the service's cancel handling through `ACTION_CANCEL`.